The bucket list screen does not build or bind against the rest of the app. It calls the event bus through short, unclear method names, binds two views to ids that probably don't match its layout, and calls preference helpers by names that may not exist. The screen should compile. It should bind its expandable list and toolbar, request the saved selection when opened, and post the selection on save. The first save should raise the locked-feature notice once, and every later save should show only the done toast.

Right now the activity posts SelfAttributesRequestEvent and PostSelfAttributesRequestEvent through EventBus.getDefault().d(...), and it raises FeatureLockedEvent through .e(...). Those names are unclear and don't read as the library's real API. The neighbouring activities are moving to post(...) for the same calls, so I'll do the same here. The ordinary requests go through post. I read the one-time FeatureLockedEvent as a sticky post, probably so a subscriber that registers later still receives it. Before relying on that, I need to check that the subscriber is marked sticky and removes the event once it has handled it. Otherwise the event could fire again later.

The two @BindView annotations point at bucket_list_expandable_list_view and main_toolbar. The other activities are to bind their toolbar to match_toolbar, so I'll switch to that id and use expandableListView for the list. I still need to check the bucket list layout to confirm both ids exist there. If either is missing, ButterKnife will fail when the view is bound.

In savePendingChanges, the preference calls become isBucketListDoneDialogViewed and markBucketListDoneDialogViewed. AppPreferences has to expose exactly those names, which I'll confirm. The branch logic stays as it is: the post happens first, then either the toast or the mark-and-raise path runs.

A test should cover two saves. On the first save, the test should check that the flag is marked and FeatureLockedEvent is posted. On the second save, it should check that only the toast appears. It should also check that opening the screen posts a SelfAttributesRequestEvent carrying BucketListData.getAttributeId().